The Ball score counters are misnamed. The "overs" counter actually counts deliveries, and the "balls" counter actually holds runs. This makes the scoring code and the tests easy to misread. The names should match what each counter holds, and the tests and callers should read the counter they mean.

Today the shop test loops while ball.getBalls() == 0 and swings only while it stays 0, meaning "no runs on the board yet". That works only because getBalls currently returns runs. The accumulation in Ball supports this: setBalls(getBalls() + runs). Meanwhile getOvers is bumped once per delivery in receiveDelivery. I am renaming the counters so the runs counter is read through getRuns and the delivery counter through getBalls. After that, getBalls becomes nonzero from the first delivery, so this test would silently never swing at all and never wait for runs.

The fix is to switch both the loop condition and the inner check to getRuns. Flipping the logic some other way would not keep the intent "swing until runs are scored, then let one go by for a wicket". The same swap is needed in the ads, wheel-contest and match tests, and in GameScreen and MatchScreen, where the strike-rate formula becomes 100 * runs / balls. The test should still pin down that runs are scored before the ContinueDialog2 appears.